The properties API that add-ons and GUI bindings build on still uses generic names such as AbstractProperties and CompositeProperties, with accessors like getOrDefault, keyIterator, getChild and addChild. This does not fit the naming used elsewhere in the public Lucy API, where abstract types carry the ALcy prefix and concrete classes the TLcy prefix. Code built against the API should use consistent, product-style names (ALcyProperties, TLcyCompositeProperties). Listeners, bindings and add-ons must behave exactly as they do today: the same change events, the same override rules and the same old values.

This listener holds a weak reference to its owning composite and relays changes from child property sets. For a null property name, meaning the extent of the change is unknown, for example after clear(), it fires a keyless event on the composite and sets cachedSize to -1. Otherwise it finds the source child's index in the owner's children and checks every later child. If one of them contains the key, the change is overruled and nothing fires. Otherwise it looks through the other children for an old value, stops at the first non-null one, and reads it with a lookup that defaults to null.

The work is a rename across the properties API. I will not add aliases or deprecated forwarders. The old names sit on the types and methods that every caller touches, so updating all callers in one sweep is cleaner. In this class, the owner type becomes TLcyCompositeProperties and the child type becomes ALcyProperties. childCount and getChild become getPropertiesCount and getProperties, and getOrDefault becomes get with a default. The cast in propertyChangeImpl has to follow the new type. The listener still reads children, cachedSize and firePropertyChange directly, so the renamed composite probably needs to keep those accessible to classes in its package. I still need to check that. The binding listeners, the hypsometry listeners, the band updater and the map add-on need the same renames, along with keys, getStringArray, put and addProperties.

A test should build a composite with two children and set the same key on both. It should check that a change in the earlier child fires no event, and that a change in the later child fires with the correct old value. It should also check that clearing a child fires a null-named event and leaves the size to be recomputed.